When authorization or ordering fails, the marketing web page's onAuthFailed and onOrderFailed handlers usually never run. The error message is placed into the JavaScript call as bare text, so any ordinary message breaks the script. The page should always receive the error code and the message as a proper string, so it can show or handle the failure.

In MarketDialog, onAuthError and onOrderError build a javascript: URL by joining errorCode and errorMessage directly into the call text. The number is fine, but the message has no quotes. A message such as "network timeout" becomes two bare words, which is a syntax error. A single word becomes an undefined identifier. Either way the page's handler never fires. Wrapping the message in literal quote characters by hand is not enough, because messages can hold quotes, backslashes or newlines. So I will use JSONObject.quote from org.json, which escapes the text and returns a valid JavaScript string literal. It also probably turns a null message into an empty string rather than the word null, but I should confirm that.

BesTVMarketActivity has the same two callbacks built the same way, so it needs the same fix and import. Any other place that passes text to the WebView like this should be checked too. I also need to check whether a javascript: URL given to loadUrl decodes percent signs in the message. A test should pass messages with spaces, quotes, backslashes, a newline and null, and check that the page handler receives the exact text along with the code.